The invoice and estimate screens and repositories refer to shared model fields by names such as organization, date, status, number, clientId, discount, discountAmount, deposit, attachments, serverId and the address parts. The common invoice/estimate base model does not offer those names, so those callers cannot read or set the fields. Those names should work against the existing stored fields, without changing how the data is stored.

The base model keeps these values under other names. It has fields like currentOrganization, createDate, v3Status, customerId, street, province and postalCode, and accessors like getV3Status, getDiscountValue, getDiscountTotalAmount, getDepositPercentage, getSummary, getTaxes and getCount. Kotlin callers such as InvoiceRepository write model.organization, model.date, model.status and model.number, and read status == "draft". Those properties only resolve if matching getters and setters exist. I could rename the fields, but they probably feed persistence and parceling, so renaming would spread widely. Thin delegating getters and setters at the end of the class keep storage as it is. I will do the same for invoiceId on InvoiceModel, for the item and tax aliases, and switch the repository to the new names.

Some pairings need a careful look. getServerId goes through getCount, getAttachments and setAttachments through the taxes accessors, and number through summary. What those underlying names mean is unclear to me, so I must confirm they hold the intended data before callers rely on them. getStatus reads through getV3Status, but setStatus writes v3Status directly. deposit, street1, state and code stay read-only. A test should set and read back each alias pair and check each getter against its underlying field.